The view injector for DrarinoInputBoxDialogFragment does not compile. It imports and takes a parameter of type ButterKnife$Finder, which is not a usable Java source name for ButterKnife's nested Finder type. It needs to build, like the other injectors, so that the dialog's input box gets bound.

Right now the injector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. That dollar-sign name is how the compiler names the nested class internally, but Java source has to refer to it as ButterKnife.Finder, so neither the import nor the signature resolves. The method body forwards the finder to ConfirmDialog$$ViewInjector.inject and then calls finder.findRequiredView for R.id.drarino_dialog_input_box. None of that logic needs to change, only the type reference.

The fix is to import butterknife.ButterKnife and write the parameter as ButterKnife.Finder. Importing the nested Finder directly would also work, but the sibling injectors (ConfirmDialog, ComboBox, ClickableBox and the other drarino ones) are being converted to the outer-class import, so I'll keep them consistent. Because this injector calls ConfirmDialog's, both signatures have to agree on the same type. A test should confirm that injection still binds the base dialog views first and then mInputBox.